In the bin view, restoring or permanently deleting a selection goes wrong. After one file is handled, every still-selected path disappears from the list, even files that were never restored or deleted. A permanent delete that fails without throwing looks like a success, and a failed restore gives no message at all. Also, once select-all has been used, it does nothing in a later selection unless the user taps deselect. The list should only drop files that were actually restored or deleted, each failure should be shown, and select-all should work in every new selection.

Right now restoreData and p_delete both end their success path with a loop over al_menu that removes any entry contained in multi_select. Both are called once per selected path, so the first call already drops every selected path from al_menu. Entries for files that are handled later, or that fail, vanish from the list anyway. p_delete also calls file.delete() and ignores the boolean it returns. File.delete() signals failure by returning false, so a file that stays on disk is still treated as gone: refreshMain is set, the entry is pruned, and the toast in the catch block only shows for thrown exceptions. restoreData's catch just logs, so the user never learns that a restore failed.

The fix I want is per path. Each call removes only its own uri from al_menu, by comparing with uri.equals, and it does so only after the operation succeeds. In p_delete I wrap the refresh and prune in a check on delete()'s result. On false I show the same "Failed to Delete" toast the catch block uses. restoreData's catch gets a "Cant Move" toast. I could instead keep the multi_select check and clear the selection afterwards, but that is exactly what causes the over-removal. Pruning by the specific uri makes each call depend only on its own result. The callers' comments in the sibling adapters are moving to the same wording, "prunes each path it moves". The FullScrennImageActivity delete path is getting the same return-value check and toast, and its restore path the same toast, so the behaviour stays consistent across screens.

The selection flag is a separate issue. selectAll clears isForSelectAll, and today only the deselect button sets it back. If a user selects all, leaves selection mode some other way, and long-presses to start over, select-all stays dead. Setting isForSelectAll = true in onLongClick, next to isForSelect = true, fixes that. The comments on tv_selectAll and selectAll need to mention the long press too, and so do the matching comments in MainViewlAdapter.

On edge cases: the pruning loop removes at index j while counting j forward. With an equality match on one path that is fine as long as a path appears in al_menu once. Duplicates would probably leave one entry behind, but I do not expect duplicates. A failed restore or delete now leaves its entry in place, which is the intended result. Whatever clears multi_select after the loop also needs a look, to confirm it no longer depends on the old pruning.

A test should select three items and make the middle one fail, either with delete() returning false or with a thrown exception. It should then check that only that item stays in al_menu and that one failure toast appears. A second test should run select-all, leave selection mode without deselect, long-press, and check that select-all adds every item again.